The photo detail view can crash when it is paused or resumed before its model exists, because the pause and resume paths dereference state that was never set up. The view should survive those lifecycle calls. It should also receive the share-dialog-hidden and unlock-touch notifications alongside the other events it already listens for.

In DetailViewState, onPause stops the sound scene and clears mIsActive, then goes straight on to app-level and media work: it marks the app as no longer on the photo page and cancels VideoPlayCmd tasks. The rest of the method probably relies on mModel. The resume runnable likewise sets mIsActive and resets mIsStartPhotoNote, then goes into collage-source index handling, which also probably needs the model. If the state is paused or resumed before mModel is created, for example when setup failed or was cut short, that dereference crashes. I will return early when mModel is null, after the flag updates but before the model-dependent work. That way mIsActive still tracks the lifecycle, and no separate null check is needed at each use.

Separately, the event-name array that registers this state for notifications lacks SHARE_DIALOG_HIDDEN and UNLOCK_TOUCH. I will add both. Their handling in the event dispatch still needs a look. A test should pause and resume with a null model without crashing and should check that mIsActive still flips each time.